The bottom menu item type is named `BottomMenuBar.MenuItem2`, an unclear name that reads like a leftover second variant. It should be the plain `BottomMenuBar.MenuItem` everywhere: in the menu click handlers, the runnables and the activities that build menus. Then readers and callers see one obvious item type.

Every bottom menu in the app builds its entries as `BottomMenuBar.MenuItem2`. That includes the attachment store, the keep-attachments screen and the message list. The click consumers take `Consumer<BottomMenuBar.MenuItem2>`. The "2" carries no meaning anyone can explain, so I am renaming the type to `MenuItem` rather than adding an alias or wrapper. A second type would leave two names for one thing. Behaviour must not change. `MenuActionConsumer` still returns early when the adapter is null or the selection is empty. `ImportantFilterRunnable` still decides collect versus un-collect from `textRes == R.string.important`.

The rename has to reach every user at once, or the build breaks. That means `MenuActionConsumer`, `KeepAttsBottomMenuListener`, `ImportantFilterRunnable`, the menu construction in `KeepAttsActivity` and `MessageListActivity`, and the `getItem` call sites. Probably `BottomMenuBar` itself, its adapter and `getItem` need the new name too, and I still need to check those. A compile of all modules is the main test. A quick check that menu indices and enabled states still update should cover the rest.